The screen classes lean on names that hide what they mean. The soft-key identifiers passed to every screen action come from a class called `Counters`, with fields `countA` and `countB`. The app's main canvas is typed as `GameCanvas`, though this is a TV client. Readers can't tell which soft key an action is bound to. Rename these to say what they really are, with no change in behaviour.

Right now ItemDetailScreen builds its action item and calls `setSecondaryAction(new LoadZonesTask(midlet, Counters.countB))`. It also holds the canvas from `TVMIDlet.getCanvas()` in a `GameCanvas` variable. Across the other screens the pattern is the same. `countA` goes with the primary `setAction` and `countB` with `setSecondaryAction`, so they are really the left and right soft-key identifiers. I'm renaming the storage class to `SoftKeys` with `leftKey` and `rightKey`, and the canvas type to `TVCanvas`.

This is a rename project-wide. Every screen and action that imports `Counters` or `GameCanvas` has to move in the same change, including CategoryScreen, MessagesScreen, TopUpScreen, ScheduleAction and LiveChannelScreen. The return type of `TVMIDlet.getCanvas()` must also follow, or nothing compiles.

Field values have to stay exactly as they were. Only the names change, so key handling behaves the same. I'll also look for any remaining references to the old names, including string-based ones, before finishing. There is no logic to test beyond a clean build. A quick check that the right soft key on the detail screen still triggers LoadZonesTask is enough.